BaseDirectory, like several sibling base classes in the data model (cube, OLAP schema, EDM flow), redeclares state and methods it should inherit from AbstractPersistableObject. Completeness, warnings, join side, object container, and the OMR load/save/delete hooks are all redeclared, mostly as empty stubs. As a result, directories silently skip persistence and deletion, always report no warnings, and carry fields that nothing sets. BaseDirectory's saveToOMR even has a different return type from its siblings. Directories should behave like every other persistable object, and the class should declare only what is specific to a directory.

Right now BaseDirectory extends AbstractPersistableObject and implements IDirectory, but it also declares its own m_complete, m_joinSide, m_oMRType, m_object, m_objectContainer, m_reasonsIncomplete and m_warnings. It has accessors for them, and it has empty bodies for delete, deleteFromOMR and loadFromOMR. saveToOMR returns null. hasWarnings returns false no matter what m_warnings holds. isComplete returns a field that nothing in this class ever assigns. Any caller that deletes, saves or loads a directory through these methods gets a no-op. Any caller that asks about warnings gets a fixed false.

The cause is duplication. These members are generic persistable-object concerns, not directory concerns. Redeclaring them in the subclass overrides whatever the parent does and shadows the parent's fields. The same pattern appears in BaseOlapSchema, BaseEDMFlow and BaseCube. That suggests the members were copied into each base class instead of living in one place. The shapes have also drifted. Here saveToOMR returns Object, while the sibling classes declare it void and throw MdException and RemoteException. So the copies no longer even agree with each other.

I could fix the stubs in place by giving delete, saveToOMR and the rest real bodies here, and making hasWarnings check the list. That would still leave four or more copies to keep in step. Instead I am removing the redundant fields and methods and letting the class rely on AbstractPersistableObject. I still need to check that the parent, or a default elsewhere, really supplies everything IDirectory requires: getJoinSide, setJoinSide, getObjectContainer, setObjectContainer, getOMRType, getObject, getReasonsIncomplete, getWarnings, hasWarnings, isComplete and the OMR hooks. If it does not, the class will stop compiling as a concrete type. That would be the signal to move the member up rather than restore it here. I also want to confirm that the parent's saveToOMR signature is what callers of directories expect, since this class currently returns Object. Once the duplicates are gone, the imports for IObject, OMRAdapter, IQuery, MdException and RemoteException are unused. I can then import IDirectory and AbstractPersistableObject and drop the fully qualified names from the class header.

Some edge cases need care. The old getObjectContainer returned an IObject backed by a field typed IQuery, and setObjectContainer took an IQuery. Whatever the parent offers should accept the same argument, or callers passing an IQuery will break. Code that read or wrote m_joinSide, m_warnings and the other protected fields from subclasses of BaseDirectory will now reach the parent's fields, if those exist under the same names. That probably needs a search. Directory-specific state stays untouched: directory name, directory role, consumer and producer transform lists, refresh objects and user-written source code.

The same cleanup has to land in BaseOlapSchema, BaseEDMFlow, BaseCube and probably other base classes that follow this pattern, so that no copy keeps the old stubs. Any code that depended on delete or saveToOMR being a harmless no-op for directories will now run the inherited behaviour. That code is worth reviewing.

A test should pin down a few things. A BaseDirectory round-trips its join side and object container through the inherited accessors. hasWarnings reflects added warnings instead of always being false. isComplete and getReasonsIncomplete come from the shared implementation. The test should also confirm that the directory name and role accessors are unchanged. A compile-level check that every IDirectory method is still satisfied is the minimum bar.